The music, image and video adapters all expose their item-click hook as `setmOnWZClickListener`, backed by a field `mOnWZClickListener`. The name is unclear and looks malformed, and it hides which listener type each adapter takes. Each adapter's click-listener setter and field should get a clear name that matches its listener interface.

In MusicAdapter, each row's onClick reads `mOnWZClickListener` at tap time. If it is non-null, it calls `onItemClick(v, music)` with the entry captured at bind time. The field holds a `MusicClickListener` and is set through `setmOnWZClickListener`. The "WZ" part is unclear, and the stray lowercase "m" in the setter name is odd. ImageAdapter and VideoAdapter use the same pattern, so I rename all three consistently: `mMusicClickListener` with `setMusicClickListener`, and the Image and Video equivalents. A setter named after the interface reads naturally at call sites. I considered a shared generic listener in BaseRecylerAdapter but rejected it, because each adapter defines its own typed interface and that would be a larger refactor.

This is a pure rename, so the null check and the tap-time lookup keep the same behaviour. The callers must be updated: PrivateActivity, VideoListActivity and ImageListActivity. Anything else calling the old setter, including a music screen, probably needs a search too. A test should check that a listener set after binding still receives the bound item on click, and that a tap with no listener does nothing.